Every Robolectric journey test repeats the same setup and teardown. It clears every open activity, installs the screen providers, starts a stub server on a free port, points the okgo.server property at it, and stops the server afterwards. Several test classes also carry their own copies of small type, click and text helpers. The duplication makes the tests noisy and lets the setup drift between classes. Each test should state its backend need once and share the same helpers.

Today GoodsTest, like the other journey tests, keeps a lateinit StubServer. A @Before method calls AppManager.getInstance().finishAllActivity(), Screen.installProviders(), StubServer.start(0) and System.setProperty("okgo.server", server.baseUrl()), and an @After method stops the server. The same block, word for word, sits in ScoreActivtiyTest, OperateActivtiyTest, BalanceActivtiyTest, CompanyActivityTest, RegisterActivityTest and MineFragmentTest. A few of them also define private Activity.click (advance 600 ms, then performClick), type and text helpers.

I could move this into an abstract base class. A JUnit rule in the start package composes better with RobolectricTestRunner and doesn't force an inheritance chain, so I'll put it there and call it StubServerRule. It does the same four steps before each test and stops the server after, even when the test fails. Order matters: activities must be finished and providers installed before the property changes.

Tests that talk to the server directly, such as GoodsTest with server.sessions.end, keep the same name through a private getter on backend.server, so their bodies stay untouched. The AppManager, Before, After and StubServer imports go. The shared click, type and text become top-level extensions in start. CompanyActivityTest's explicit Screen.advance(600) before performClick becomes click(R.id.tvSave), which should keep the same debounce wait. The existing tests passing unchanged is the check that the setup is still the same.